EmptyContext implements unclear types named Gj, Ej, Fj and Ky instead of Kotlin's real coroutine context API. Because of this it cannot be passed where Kotlin coroutine code expects a CoroutineContext. It should act as a genuine empty coroutine context that works with the standard library.

EmptyContext is a singleton. get returns null, fold returns its initial value unchanged, plus returns the context it is given, and minusKey returns itself. The behaviour is right, but the types it implements are Gj, with keys of type Fj, elements of type Ej, and a fold operation of type Ky. These names are unclear and Kotlin's CoroutineContext does not recognise them, so no real coroutine machinery can use the class. I will make it implement kotlin.coroutines.CoroutineContext directly. get takes CoroutineContext.Key<E> and returns E extends CoroutineContext.Element. fold takes a Function2 with the wildcards Java sees on the Kotlin signature. plus and minusKey use CoroutineContext, and minusKey takes Key<?>. I won't add a wrapper or adapter around the old types, because that would keep the unclear layer alive. The method bodies stay as they are.

Other files that refer to Gj, Fj, Ej or Ky probably need the same conversion, and someone still needs to look at them. The Kotlin stdlib also has to be on the classpath. A test should check four things. get with any key returns null. fold returns its initial value without calling the operation. plus returns the argument itself. minusKey returns INSTANCE. It should also confirm that INSTANCE is accepted where a CoroutineContext is expected.